The test hosts each carry their own copy of a "click a view of the top screen" step, and they behave differently: some play out what the click starts, others do not. The order tests also repeat the same locked edit of a server order many times. I want one shared click that behaves the same everywhere and a single step for changing a server order, so the tests read consistently.

OrdersHost has its own click(int) that only calls performClick on the top screen's view. StoreScreens has one that also pumps, and PersonHost has a tap that does not pump. Other tests call top().findViewById(...).performClick() directly. Which behaviour a test gets depends on its host class, which is confusing. I'll put a single click in AppHost that clicks and then pumps, and drop the per-host copies. OrdersHost's back() already calls click and then pump, so an extra pump there is probably harmless. Any callers of PersonHost's tap still need a look, because they now get the pumping click.

OrdersTest and OrdersGrabTest each lock server.getState(), cast serverOrder(id) to ObjectNode and put a field. That belongs in OrdersHost as setServerOrder(id, field, value), keeping the same lock, and the ObjectNode import moves there. The tests should still pass unchanged, especially the stale-order refusals and the employee_id race, which rely on the edit landing before the click.